When a user leaves the shopping cart before it has finished loading, either right away with Back or while its background fetch is still running, the page should not fill itself in or pop up a dialog after it is gone. Today there is no coverage showing that a cart the user has left stays untouched: no amount written into it, no product list attached to it, no late dialog. The same goes for other pages that load data in the background. The wanted outcome is that a destroyed cart stays empty and silent, so late results never touch a page the user has already left.

ShoppingViewCart probably starts a delayed load of the customer's cart once it is set up. That load runs as background work and then fills valueAmount and attaches an adapter to productsListview on the main thread. If the user presses Back immediately, the delayed start may still fire. If the user leaves mid-load, the finished work may still post results into the destroyed activity or show a dialog. The app code probably needs to cancel the pending start and ignore results once the activity is finishing or destroyed. That needs a look in the cart and in the other loading pages: VegeDetails, HomePage, Register.

To test this, I want to reuse a shared helper rather than hand-roll executor tricks in each test. TestSupport gains leaveWhileLoading. It overrides the ShadowPausedAsyncTask executor to hold the work, builds and sets up the activity, and idles the main looper for a given number of milliseconds so the delayed load starts. It asserts that some work was held, then pauses, stops and destroys the activity. Only after that does it run the held work and idle once more, and it returns the activity. I prefer this to racing real timings, because it guarantees the work finishes strictly after destruction.

The cart test covers two cases. First, I build the cart with a real item (newCustomer then addToCart) and call onBackPressed straight away. Then I idle the main looper for two seconds and assert that ShadowDialog.getLatestDialog() is null, so no late dialog appears. Second, I call leaveWhileLoading with a 1000 ms start delay. Using 1000 rather than the 500 the other pages use probably reflects a longer delay before the cart starts its load. That is worth confirming, since the helper's "no load started" assertion fails if the delay is too short. After leaving, valueAmount must be empty text and the list must have no adapter.

The file needs new imports: Looper, Duration, RuntimeEnvironment, ShadowDialog, assertNull, shadowOf, and the helper. The same helper backs matching tests for the details, home grid and register pages, so the behaviour is pinned consistently across screens.